On the My Orders list, when loading the next page fails, whether from a network error or because the server returns a non-success code, the list footer says there is no more data, as if the end had been reached. Users cannot tell the load failed and cannot easily retry. A failed page load should show a failed state the user can retry, the same way the other paged lists in the app should behave.

Right now every callback in MyOrderFragment (onSuccess, onError, onFinish) calls recyclerView.loadComplete(). On the failure paths, when loadMore is true, it then calls recyclerView.showNoData(). That second call is the problem. It reports a transient failure as the end of the list. Other list screens have the same gap but use different calls for it: showContent, loadComplete and finishLoadMore to stop the footer, and showNoData, loadFailed and loadMoreFailed for failure. So the same moment is handled several ways. Rather than patch only this fragment, I want one pair of calls everywhere: loadMoreComplete to stop the footer's progress, and loadMoreFail to mark that page load as failed. That covers this fragment, the comment list, the check-price list, the message list, the ticket record screen and the others.

Only the failure branches change meaning here. For a refresh, loadMore is false, so the footer is only reset, and the error page still appears when showLoading is set. The place that marks a real end of data probably needs a look so it still signals the end and not a failure. A test should fail a page-2 request and check that the footer shows the failed state, not the end state, and that scrolling or tapping retries. It should also fail a first load and check that the error page appears without the failed footer.